The risk scope definition edit form plugin is hard to follow because its local names do not describe what they hold. A variable called riskScopeDefinition actually holds the risk parameter set. The change-event entity is called propertyValueCDDE. Several unrelated maps are all named reResult. The default cell colours are crossed: the "force" (fore) colour is passed as the background and the background colour as the foreground. Some casts are also redundant. I want the plugin to read clearly, with names that match their contents and the colour defaults applied the right way round, while the form behaves exactly as it does today.

The plugin binds a risk parameter set to the form and rebuilds the "entryentity" grade grid from that set's "entryentity2" rows. It sends diagram data to the "pmrp_riskmatrixdiagram" custom control and filters the "riskparaset" F7. The logic is sound, but the names mislead. In afterBindData, the object read from "riskparaset" is stored in a variable named riskScopeDefinition, although it is a parameter set and not the record being edited. propertyChanged and riskParaSetChange pass the change's data entity as propertyValueCDDE, which is an unclear name. riskParaSetChange casts the new value to dynObj and its levels to dynColl. The name reResult is reused for a diagram result, a "saveData" request, an "editableChange" message and a parsed customEvent payload. A reader cannot tell these apart.

I will rename each variable after what it holds. The parameter set becomes riskParaSet everywhere it appears, and the change entity becomes dataEntity. The level collection becomes levels, and the entry rows in the colour loop become rows. The grade rows checked before save become gradeRows. The F7 "createorg" object becomes createOrg, and the status-checked re-read of the set becomes storedParaSet. The other three maps become request, message and payload, and the diagram result is returned directly instead of going through a temporary. riskParaSetIdS becomes riskParaSetIds. The QFilter for "not in" is added inline because nothing else uses it.

In the colour loop, defForceColor is a typo for the fore colour, and the else branch hands it to setBackColor while defBackColor goes to setForeColor. Both constants are "#ffffff", so swapping them changes nothing visible today. I still want each setter to take its matching default, so that a later change to one colour does the right thing. I will rename the constant to defForeColor and pair it correctly.

Several casts look unnecessary. getControl on the plugin and on the view probably returns a generic type that is inferred from the assignment target. DynamicObjectCollection.get probably already returns DynamicObject. I will drop the casts on those calls, but first I need to confirm both signatures in the platform API, or the code will not compile. The casts on getModel().getValue stay, because that method returns Object.

Some things must not change. This includes the page-cache key "riskparaset" and the fact that only afterBindData writes it. It also includes the case-insensitive same-value short-circuit in propertyChanged and the early return that hides "flexpanelap1" when the set is null or has no levels. The interactive flag still decides whether the diagram map is returned. The status "C" check before save or submit, the cancel-and-request "saveData" flow, and the "A"-status editable message also stay as they are. The interactive parameter remains a boxed Boolean. Every changed identifier is a local variable or a private method parameter, so no other file should need edits. I will still search the project for any reflective or string-based references to be sure.

A test should show that behaviour is unchanged. Loading a set with levels fills one grid row per level, in order, leaves the model clean, and sends diagram data. A null set or an empty set hides the panel and sends nothing. The F7 filter excludes every mapped id except the cached one and restricts by createorg when that is set. Cells without a colour value get white as both back and fore colour. Saving with an unaudited set shows the first tip and cancels. Saving with an empty grid shows the second tip and cancels. Otherwise the save posts a "saveData" action and cancels.